The order search screen has no test for editing an existing waybill when the courier-company list fails to load. If that list request errors out, for example because the server is busy, a seller who opens the logistics form for an order that already has a shipment should still see the stored waybill number. They should be able to change it and save it. The saved shipment should keep its original courier. This is a real situation in daily use, so it needs to stay covered.

The search tests already cover finding orders by keyword and reloading the list after returning to the order center. None of them covers the logistics form when the courier-company request fails. The form probably fills its company choice from that request. So I want a test that proves a failed lookup does not block editing a shipment that already has a company and number. I have not changed production code, so this test pins behaviour I expect to hold. If it fails, the form code needs a look.

In the test, I route "delivery/selectDeliveryCompany" on the fake backend to throw a SellerBackend.ApiError with status 500 and the message "服务繁忙". Then I open the search and type "202501050006". I wait until that order is the only result and tap add_logistics_btn on its row. The first thing to check is that the stored waybill "78341236540211" appears in edit_waybill. Next I replace it with "78341236549999", press ensure_btn, and wait for the "编辑成功" toast. The key assertions are on the stored shipment. Its company must still be "ZTO", which must come from the existing record because the courier list never loaded. Its number must be the new value.

The test needs two new imports: android.view.View, for holding the form row, and backend.SellerBackend, for the error type. I reuse the existing helpers openSearch, itemOf, row, tap and shipmentOf, so no other file has to change.